The parser tests never compile the SNMPv2-MIB module, even though it is one of the most widely imported MIBs and a copy of its text already sits in the test SMI repository manager. A regression in how it parses would go unnoticed. I want a test that compiles that module against the base repository and checks a few well-known definitions come out right.

SMIParserTest already compiles small MIB snippets against a shared `base` repository through `compile`, and looks definitions up with `objectType` and `range`. The full SNMPv2-MIB text is probably kept as a private static constant, `SNMPv2_MIB`, inside TestSMIRepositoryManager. I could copy that text into the test, but two copies would drift apart. I could also make the field public, but that means editing another class just for this test. Reading it by reflection, with getDeclaredField, setAccessible and get(null), leaves TestSMIRepositoryManager untouched. The cost is that a rename of the field breaks the test at run time rather than at compile time, and it probably only works if the field really is static and holds a String.

The assertions should cover the different kinds of construct the module uses rather than every object. For sysDescr I check the resolved OID 1.3.6.1.2.1.1.1, the named syntax DisplayString, and the size range 0..255 read from the first range entry. For sysUpTime I check the application type TimeTicks. For coldStart I check that the notification resolves to 1.3.6.1.6.3.1.1.5.1 through getObjectID. For sysOREntry I check that the index list is exactly sysORIndex. Together these cover OID resolution, textual-convention syntax, ranges, notifications and table indexing. Adding the test needs two new imports, TestSMIRepositoryManager and java.lang.reflect.Field.